On the available-record detail screen, the "order total" field does not show the amount the user paid. It shows a number built from the product type instead. The total should show the real order fee, with the correct currency symbol. The current value is misleading to users checking their purchases.

The order total line today takes the currency symbol for currencyCode and appends CurrencyUtil.formatPrice(productType). productType is a category value, not a price, so the formatted output is a meaningless amount. The order fee in cents travels in the record as serviceCount, so the fix is to format recordData.getServiceCount() instead. The name is misleading, so I'm adding a short note next to the existing Chinese "订单总计" comment. That way the next reader doesn't "fix" it back. Other getters on the record could look like a better fit, but from what I can tell the backend puts the fee in serviceCount. I should still check that the field really is in cents and that formatPrice expects cents.

The symbol lookup and the rest of the layout stay as they are. A test should set a record with a known serviceCount and currency code and then check the rendered string. It should also cover a zero fee, so the screen shows a formatted zero rather than a blank or a crash.